PraiseView.setData takes a VideoCommentModel, but its parameter is called "question". That misleads readers about what the view shows, which is a video comment's doctor and service ratings. The parameter name should match the model's meaning. Behavior must not change.

Today setData(VideoCommentModel question) checks the argument for null, then reads doctor_star, service_star, doctor_content and service_content from it. The name "question" does not fit the type. The Javadoc already talks about a model and ratings. The view's job is to show a comment's praise and stars, so someone reading the method could think it handles a question object. Renaming the parameter to "comment" is the smallest fix. I keep the local names doctor_star, service_star, doctor_praise and service_praise as they are, because they already describe their values.

A parameter name is local to the method, so callers and the public signature's type stay the same. The null branch, which resets both rows to no_praise and zero stars, keeps working as before. I need to rename every use inside the method so none still points at the old name. A compile is enough to show that. Tests need no change, since the behavior stays the same.